The fragments and view holders reach the data-binding runtime through local wrapper types such as BindingUtil, BaseBinding, BindingBase and DataBindingBase. These duplicate what androidx.databinding already provides, and the same thing goes by different names from file to file. Inflation, binding and mapper access should go straight through the standard androidx data-binding API in every screen, starting with the batch list fragment. That keeps the code consistent and easier to follow.

Right now BatchListFragment.onCreateView reads the mapper from BindingUtil.mapper. It then inflates fragment_batch_list through BaseBinding.inflate with a null component and casts the result to FragmentBatchListBinding. Other screens do the same job through BindingBase or DataBindingBase, and ChequeViewHolder uses BaseBinding.bindLayout. The wrappers only mirror DataBindingUtil and ViewDataBinding. I replace them with the real classes: DataBindingUtil.sMapper for the mapper, and ViewDataBinding.inflateInternal (or ViewDataBinding.bind in view holders). I keep the same arguments, so attachToParent stays false and the component stays null. I call inflateInternal rather than the public DataBindingUtil.inflate to keep each call a direct one-for-one swap. That way the null check, view-model binding and rebind after it need no changes.

The other fragments get the same treatment, including the IncludedLayouts import in BarcodeRegisterFragment and DocumentListFragment's local variable type. Once no callers remain, the wrappers can probably go, but I still need to check the files not yet touched. A test should pin down that each layout still inflates to the expected generated binding class and that the view model is bound.